RemoteLayoutManager is hard to read and maintain. Its public methods take parameters with meaningless names such as paramContext, paramInt, paramFloat, paramBoolean, paramView and paramLinearLayout. One of them, resizeSurface, even names a float width "paramInt". The two lookup methods also route every return through a throwaway local variable. Callers and reviewers cannot tell from a signature what a boolean or float argument means. I want the class to say what each argument is and to read plainly, with no change in behaviour. The same kind of cleanup is wanted in the related connection, receiver and touch-handling classes.

Right now every public method in RemoteLayoutManager that takes parameters uses placeholder parameter names. The worst cases are the booleans. In resizeSurface, paramBoolean decides whether the surface is detached from the old surfaceFrame and the container is cleared. In initViews, paramBoolean is accepted but never read in the body I'm working in. In toggleInfo it picks between showing infoImage and showing switchLayout. In refreshMenu it is compared against bottomMenu.getCurrent(). The floats are confusing too: resizeSurface calls its width "paramInt", rounds it with Math.round, and casts the other float to int. Nobody can tell any of this from the signature alone.

The fix is to rename each parameter for its role. The Context becomes context. resizeSurface's floats become width and height, and its boolean becomes reattach, which matches its Javadoc. The initViews boolean becomes firstLaunch. I'm inferring that name, since nothing in the method reads it, and its real callers still need a look before I commit to it. toggleInfo's flag becomes show, refreshMenu's becomes current, and runAnimations' selector becomes kind. The View parameters become view and bindButtons' layout becomes layout. The id lookups getButtonById and getOptionButton currently assign to localImageButton or localButton and then return it on the next line. I'll return the field directly and return null after the switch. Control flow stays the same: the switch still has no default and still falls out to null for unknown ids.

One collision needs care. initViews already creates a local FloatingButtonTouchHandler named handler. If I rename the Handler parameter to handler, that local has to become something else, such as touchHandler, or the code won't compile. The constructor call keeps the same argument order: context, the Handler, bottomMenu, then this.

I'm deliberately not touching anything else. The rounding asymmetry in resizeSurface, where width goes through Math.round and height is truncated with a cast, stays exactly as it is, because changing it would alter layout sizes. I'm also leaving the local animation variables such as localTranslateAnimation alone. They are readable enough, and renaming them only adds churn. The goal is readability with no change in behaviour, so a broader restructure of the switch statements or the animation builders is out of scope.

Java parameter names are not part of a method's binary signature, so callers need no edits. The sibling classes get the same treatment in the same pass. RemoteConnectThread's constructor parameter becomes activity. UdpReceiver's locals get readable names: status, localAddress, socket, buffer, reply, fields, and e for caught exceptions. RtouchActivity.onClick takes dialog and which, and SoundStreamTask.doInBackground takes params. In FloatingButtonTouchHandler, the duplicated "NewApi" in @SuppressLint collapses to a single entry, the unused temp_x local in ACTION_MOVE goes away, and dis_y becomes menuY.

No test should see a difference. The things to pin down are behavioural. getButtonById should return each of the six slot buttons and the toggle for their ids, and null for anything else. getOptionButton should do the same for its three ids. resizeSurface with reattach set to false on a fresh instance should add one frame of the rounded width and truncated height, and with true it should replace that frame without a "child already has a parent" error. toggleInfo should stay a no-op before initViews.